The file-listing code in FileBrowserFragment uses an unclear local name, df2, for the date formatter that labels each .gpx entry. Readers should see what the variable is for at a glance. The rename is part of a naming cleanup across the app and must not change any behaviour.

In populateList, FileBrowserFragment lists the external files directory and adds a FileEntry for each regular file ending in ".gpx". That entry carries the size in bytes and a last-modified stamp. The stamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd\nHH:mm:ss " that is held in a local called df2. The name says nothing and looks copied from the older FileBrowser activity, which I am cleaning up the same way. I am going with dateFormat so both browsers read alike.

This is a pure rename. The pattern, including its newline and trailing space, stays exactly as it is, and so do the null check on listFiles() and the filter. The formatter is created once, outside the loop, and that does not change either. The variable is used in only one place within the method, so nothing else needs editing. A test would only confirm that the listed entries and their date strings come out identical to before.